Several toast calls pass a bare integer literal (1 or 0) as the duration instead of the named Toast constants. This is hard to read and easy to get wrong. The durations should be stated by intent, with no change to what users see.

In EmailSendListener, the two error toasts shown when sending through XGate or the AxcessPoint is not possible call Toast.makeText with a literal 1 as the duration. A reader has to know that 1 means LENGTH_LONG. One of the related listeners even carries a comment saying so. I want each of these calls to use Toast.LENGTH_LONG explicitly. Behaviour stays the same because the value is the same, so this is purely about readability and not depending on a magic number.

The same pattern shows up in AxcessPointSendTask, GribRequestErrorListener, ErrorToastListener and LocateWaypointClickListener with 1. BackupSelectedFilesListener uses 0, which becomes Toast.LENGTH_SHORT. I am updating all of them together so the codebase is consistent, rather than adding a local constant. The setGravity(81, ...) call is a similar magic number, but I am leaving it for now. There is no logic to test. A quick manual check is enough, confirming the toasts still appear with the same durations.